The POS printer driver sits on its own separate base class in a core package, with field names that differ from those used by the Citizen printer code in the barcode package. So the two copies drift apart, and the driver cannot be used from outside its package. I want the driver to be a public class built on the shared Citizen printer hierarchy, with one consistent set of names. The Citizen base must compile against the current bitmap, page-builder, escape-command and USB helper APIs. Its QR settings must also be reachable by the models that extend it.

CitizenPrinter extends PrinterBase and does the shared work for the models: bitmap jobs, page-mode text, status polling and port handling. Today it still calls helpers by names that no longer match them. It builds images with RasterImage from a Bitmap, a file path or raw data. It asks PageCommandBuilder for printImage and printPageText, and clears usbPrinter.lastStatus before a reply wait. It reads status through UsbPrinter.parseStatus, gets the underline-off bytes from EscPosCommands.disableUnderline, and decides whether to close the port by checking usbPrinter.connection.getState().

The need comes from the driver. PosPrinterDriver is moving off BasePrinter in the core package and onto CitizenPrinter, and it becomes public. Its field names are being aligned with what PageCommandBuilder already reads from the model: charHeight, lineSpacing, lineWidth, rotation, extendedMode, modelCode and so on. Once the driver inherits from CitizenPrinter, that class is part of the build path for the driver and has to match the helper APIs that now sit alongside it. The helpers are a monochrome bitmap class with the same getBits, getRowStride and getBitmapHeight accessors, printBitmap and printPage on the page builder, statusFlags and scanStatusBytes on UsbPrinter, setUnderline0 on EscPosCommands, and a link whose count tells whether anything is open.

I could keep thin aliases under the old names, but that leaves two vocabularies, and the drift is exactly what I want to end. A straight rename at each call site keeps the logic the same. The bitmap constructors take the same four arguments, the status scan still returns an int array whose first element is checked against 0 and 201, and the ESC J 0 and double-strike bytes around the underline call are untouched. The one spot where meaning matters is closePort. The old test was a connection state not equal to 0, and the new one is a link count not equal to 0. I read that as "something is still open", and I need to check that the link's count really drops to 0 after close. If it does not, a second closePort would try to close again. That call sits inside a try block, but I still should not lean on that.

Access also changes. qrModel and qrErrorCorrection are private now, and the driver probably needs to set them when it configures a model or handles QR properties. I am making just those two protected and leaving qrMode and symbolWidth private, so the class does not expose more than the subclass needs. pdf417Level is already protected.

Other pieces move with this. The old BasePrinter users need a look, and so do any remaining callers of the old UsbPrinter, EscPosCommands and PageCommandBuilder names. BitmapJob's fields are now widthPixels, heightPixels and alignment, which the page builder reads, so the code here that fills BitmapJob must agree. PrinterBase now carries parseIntList and the shared connection fields that the driver's configuration strings depend on.

Tests should pin down a few things. The driver has to be constructible as a CitizenPrinter subclass and able to set the two QR fields. All three bitmap paths (bitmap, file and raw data) must give the same row stride and height as before. A status buffer containing 201 during a wait must still raise the 114/201 "Cover open" error. closePort must call close only while the link count is non-zero and be harmless when usbPrinter is null. The barcode preamble must still emit the same byte sequence.